The click listeners attached to the timestamp and meeting-location rows in the card details view have generic names that don't say which view they belong to. They should follow the owner-prefixed naming the other screens are moving to, so listeners are easy to trace, with row behaviour unchanged.

In the details-building code, the "when" row gets a `TimestampClickListener` after its absolute and relative text is set. The reverse-geocoded `CardDetailsItemReverseGeo` row gets a `MeetingLocationClickListener`. Both take `this`. Other screens are renaming their listeners after the owning class, such as `SignupChoiceLinkedInClickListener` and `SignupSubmitClickListener`, so these two names stand out. I'll switch to `CardDetailsNoOpClickListener` for the timestamp row and `CardDetailsClickListener` for the location row. The "NoOp" name suggests the timestamp handler probably does nothing on click, which still needs a check. Keeping a listener at all rather than dropping it likely preserves the row's clickable look.

The renamed classes have to exist with the same constructor taking this view, and the old ones must be removed or renamed. Any other references to the old names need a look. The catch around `ParseException` and the geocoding call stay as they are. A test should confirm that tapping each row does exactly what it did before, and that the timestamp row has no side effect beyond remaining clickable.